Nullability in this class and across the app is marked with the unclear in-house annotations `NonNull2` and `Nullable3`. Kotlin callers, IDE inspections and static checkers don't recognise them, so they add nothing. Please switch to the standard JetBrains `NotNull`/`Nullable` annotations, applied the same way everywhere, so the nullability contracts are real and consistent. Runtime behaviour must not change.

`PasswordCredentialOption` marks its public surface with `NonNull2` and `Nullable3`: the `COMPANION` field, the constructor's `CallerInfo`/`Bundle` parameters, the static `fromBundle`, and `Companion.create`. No tool gives these markers any meaning. I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` and adding those two imports. The code already leans on Kotlin's runtime types (`DefaultConstructorMarker`, and `Intrinsics` elsewhere), and those are the annotations Kotlin and IntelliJ tooling understand. I am choosing them over androidx's `NonNull` so the whole codebase uses one vocabulary. Each annotation maps one to one. `callerInfo` stays nullable; `Bundle` and the returned option stay non-null. `@MethodMarker` stays where it is.

Annotations are metadata only, so behaviour is unchanged. The constructor still passes the fixed password type string, `fromBundle` still delegates to `COMPANION.create`, and construction failures still surface as `FrameworkClassParsingException` without a cause. The same swap is happening in the activities and fragments, such as `QNLoginActivity`, `AboutQwenNoteActivity` and `AudioMemoListActivity`. I need to check whether this file's earlier import lines still pull in the old markers. Before deleting `NonNull2`/`Nullable3`, I also need to confirm nothing else references them, or the project will end up with mixed annotations. The build is the main check. An existing or simple test should confirm that `fromBundle` round-trips a valid bundle and wraps failures in `FrameworkClassParsingException`.